In BufferTypeList, the public capacity constants CACHE_CAPACITY and LOADER_CACHE_CAPACITY match the numbers the constructor passes, but the constructor never reads them. Editing a constant silently does nothing. The constants should be the single source of the capacities actually used.

Right now the four-argument constructor of BufferTypeList passes the literal 128 to the CachedTypeList super constructor and the literal 64 to the ArchiveBufferTypeLoader. The public static final fields CACHE_CAPACITY and LOADER_CACHE_CAPACITY hold the same values, and their doc comment even warns that changing one leaves the other alone. That duplication is the whole problem. Anyone tuning the cache through the constants, or reading them to learn the real capacity, can be wrong without knowing it.

I'll have the constructor pass CACHE_CAPACITY and LOADER_CACHE_CAPACITY instead of the literals. Doing it the other way round, dropping the constants, would break any callers that read them, and the constants already document intent. Referencing static fields inside the super(...) argument list is legal. Behaviour stays identical because the values match. The doc comment needs rewording so it just says these are the capacities passed in the constructor. The other constructor, whose body sits outside the lines I'm changing, probably delegates here, but that still needs a check. A test can assert that the list's cache capacity and its loader's capacity equal the constants, if they are exposed.